When an ad arrives on the splash screen, the switch to the advertising screen is scheduled on the view model's scope and fired from a background thread. It should be tied to the splash activity's own lifetime, so it does not fire after the activity is destroyed. The navigation itself should happen on the main thread.

In the adsmodel observer, the activity preloads the ad image. It then launches a coroutine on mainViewModel.viewModelScope with Dispatchers.IO, waits 1500 ms and calls replaceActivity("/home/advertising", ...) with the ad. Two things are off here. First, the view model's scope outlives the activity in some cases, such as a configuration change, so the delayed switch can fire against an activity that is already gone. Second, replaceActivity runs on an IO thread. Starting a new screen is UI work and belongs on the main thread.

I'll launch from lifecycleScope instead, so activity destruction cancels the pending switch. I'll wrap the replaceActivity call in withContext(Dispatchers.Main). I could launch directly on Main, since delay doesn't block, but I'll keep the IO launch and only hop for the navigation. The comment should say the scope is now the activity's lifecycle, and that each ad emission still schedules its own switch. The new imports for lifecycleScope and withContext are needed. The viewModelScope import probably becomes unused and should be checked.

A test should check two things: finishing the activity before 1.5 s prevents navigation, and replaceActivity is called on the main thread.